The profile-to-favorites navigation action implements an interface with unclear names: its arguments bundle comes from a() and its action id from b(). This makes it hard to read and hard to pass to the standard Navigation component. It should implement the standard AndroidX navigation directions contract, with arguments, action id, hashCode and toString behaving as they do today.

ProfileToFavoritesDirections currently implements l_2. It overrides a() to build a Bundle that carries the optional screenType when it has been set in the arguments map, and b() to return R.id.action_profileFragment_to_favoritesFragment. hashCode and toString both call b() directly. The interface's purpose is unclear from its name. Because the class already has the exact shape of androidx.navigation.NavDirections, the natural fix is to implement that interface and rename a() to getArguments() and b() to getActionId(). Keeping l_2 and adding alias methods would leave two parallel contracts, so I don't do that. The sibling ProfileToSettingsDirections gets the same treatment so the navigation classes stay consistent.

Inside this class the internal calls to b() in hashCode and toString have to switch to getActionId(). Any callers elsewhere that invoke a() or b() on these directions, or that pass them as l_2, probably need updating too, and I still need to search for them. Behavior must not drift. A test should pin down several things: getActionId() returns the favorites action id, getArguments() is empty when screenType is unset and contains it when set, hashCode equals 31 * (31 + 0) + id with no screenType, and toString has the same format as today.